Stopping a parking session is not available through the app's dependency graph today, so screens that need to stop parking cannot get the stop request injected. This matters most for sessions paid through the PSP, which have to be stopped through the PSP's own request, not only through the transaction service. We need the app to provide one shared parking stop request that uses the transaction service and hands PSP-paid sessions to the PSP stop request. The PSP request must use the same shared network setup as the rest of the app.

Today the switching provider has no case that builds a parking stop request. The app component has no provider for one either, and none for the PSP stop request or for a Retrofit provider. The pieces mostly exist elsewhere. The transaction service factory factory, the device id provider and the app coroutine scope are already on the component. So the gap is wiring, not new behaviour. I want three scoped providers on the app component. Each is wrapped in DoubleCheck.provider like its neighbours, so one instance is shared, and each is backed by its own SwitchingProvider id: 455 for the stop request, 459 for the Retrofit provider and 460 for the PSP stop request.

Case 455 builds ParkingStopRequestComponent. It passes the default service creator, which it gets by calling the transaction service factory factory with the error handler, the same way the other transaction-service cases do. It also passes the device id provider and the PSP stop request component. Case 460 builds the PSP stop request through its generated factory. It takes the PSP Retrofit client from PspParkingModule's companion (the generated method name, pspParkingRetrofi2t, is unclear, but it is what the factory exposes) and the app coroutine scope provider.

The Retrofit provider in case 459 comes from RetrofitFactoryImpl_Factory.newInstance. It takes the network interceptors, error handler, call adapter, HMAC interceptors, service config, an auth interceptor provider and a RequestErrorParser built on the resource provider. The HMAC component is passed lazily through DoubleCheck.lazy, so it is only built when first needed. Instead of building a Retrofit client inline inside the PSP case, I give the Retrofit provider its own scoped provider. That way the PSP, camera parking and vehicle accounting services can share one instance. The argument order and the cast types, especially the auth interceptor provider argument, still need checking against the constructor, and I should confirm that RetrofitFactoryImpl actually implements RetrofitProvider.

A test should resolve parkingStopRequestComponentProvider from the component and check two things. First, the stop request gets built and holds the PSP stop request. Second, repeated get() calls return the same instance, and the PSP stop request it holds is the same object that pspParkingStopRequestComponentProvider returns. It should also resolve retrofitProviderProvider twice and get the same object.